The recomposition holder classes, PictureContentFunction among them, each extend a different local Lambda base class. Some use Z5.Lambda and others lambda.Lambda. They should all extend the standard Kotlin runtime Lambda, so every deferred composable call shares one base type and behaves the same way.

PictureContentFunction stores every argument of a pictureContent call so the composer can invoke it again. Right now it extends the raw Z5.Lambda and implements Y5.Function2. Sibling holders such as TextComposable and DualContentFunction follow the same pattern, while others extend lambda.Lambda. With two unrelated bases, code that checks for or relies on the Kotlin Lambda type treats these classes inconsistently. I'll switch the import to kotlin.jvm.internal.Lambda and parameterize it as Lambda<Object>, matching the other Z5-based holders being updated alongside it. The result type of the invocation is just the composer's Unit/Object return.

I'll keep Y5.Function2 as the interface. The fields stay as they are: modifier, title, count and the rest. I still need to check that the existing constructor's super call matches the arity constructor of the Kotlin Lambda, and that invoke still satisfies Y5.Function2 alongside the new base. A test should confirm that the instance is a kotlin.jvm.internal.Lambda, that it reports arity 2, and that invoking it calls pictureContent again with identical stored arguments.